Call sites ask the shared network API for services, raw services and behaviour delegates under many different names: newApi, newRawApi, newMockDelegate, createSimpleService, createRestService, createDefaultService, create, createMockDelegate, plus getGson() and gson() for the same thing. That makes the facade hard to read and search, and it makes renaming or mocking it error-prone. The network API should use one consistent vocabulary, and every feature-actions class should use it. Each caller must get exactly the same kind of object it gets today: a plain service, a raw service or a behaviour delegate, for the same interface.

This class builds its network objects through the older names on AppComponent.getNetworkApi(). getBehaviorDelegate picks a delegate with newMockDelegate. It uses the feedback RestApi when type is 16 and the ixberix RestApi in every other case. getRestApi, getServiceInstance, getApi, getCurrencyRestApi and getFeedbackRestApi all go through newApi. getServiceInstanceFromHub deliberately uses newRawApi for the class it is given. Sibling classes reach the same facade under other names, such as createSimpleService, createRestService and createDefaultService. Some of them already use createService and createBehaviorDelegate, so the facade is moving to those names, and the callers here have to follow.

The problem is naming drift, not behaviour. Several names lead to what is probably the same construction, so nobody can tell from a call site whether two services are built the same way. The fix I want is a straight rename at each call site. I don't want an adapter or a deprecated alias on the facade. Keeping the old names alive would leave the ambiguity in place and let new code keep picking whichever spelling it likes. Doing the rename across all the actions classes together also keeps the facade's surface small.

I have to keep three distinctions intact. The plain versus raw split matters most. getServiceInstance and getServiceInstanceFromHub ask for the same class through different paths, so the hub call must move to the raw-service method and not fold into createService. Second, the delegate branch on type keeps its two interface classes: feedback for 16, ixberix otherwise. Only the method name changes. Third, getRestApi here takes the unqualified RestApi import for exchange rates. I keep that type exactly as it is so the returned interface doesn't change.

The other classes change in the same way. createSimpleService, createRestService, createDefaultService and bare create become createService, and createMockDelegate becomes createBehaviorDelegate. The Gson accessor and the mock interceptor become property reads (gson, mockInterceptor) and are no longer called as functions. CardFlowActions has a doc comment that still describes create() against createApi(). This class still has a KDoc above getServiceInstance that names newApi and newRawApi. Both comments probably need a look so they don't describe methods that no longer exist.

Mostly the compiler will check this: any leftover old name will fail to build once the facade drops it. Beyond that, a test should pin down two things. First, getServiceInstanceFromHub still yields the raw variant while getServiceInstance yields the plain one for the same class. Second, getBehaviorDelegate with type 16 wraps the feedback RestApi, and any other type wraps the ixberix RestApi. A quick check that getFeedbackRestApi and getCurrencyRestApi return non-null instances of their interfaces would catch a wrong class literal.